The wrapper for parsing stored file entries is to be retired. Call sites in the map download config screen, export, share, backup, storage and new-project code go through a CommonUtils passthrough, or an import alias of it, only to reach the FileEntry parser. All callers should use the parser on FileEntry directly, with the same null handling as today. In the map download config screen, the view toggles should also use the plain show and hide helpers.

In this activity, the loop that rebuilds the entry list from the returned JSON strings calls CommonUtils.parseFileInfoJson. That method and parseFileEntry only forward to FileEntry.fromJson and return null for blank or unreadable text. Parsing therefore already lives in one place, and the wrapper adds an extra hop that hides where entries come from. I call FileEntry.fromJson in its place. I keep the null check that drops bad entries, so an all-invalid result still counts as nothing returned. Once every caller is switched, I remove both wrappers from CommonUtils, along with its FileEntry import.

The other callers need the same swap. That covers the export, share and backup view models, the external maps and new-project fragments, and the browser code that imports FileEntryParser as CommonUtils, where that alias import also goes. Spots that dereference the result, such as getClass() or !!, still throw on a null parse as before. I still need to check the rest of the project for callers of parseFileEntry. While I'm in this activity, I replace showWithAnimation and hideWithAnimation on subHeader, rangeLayout and downloadLayout with ViewUtils.show and ViewUtils.hide, still passing VisibilityAnimation.ALPHA. The visibility guards on downloadLayout stay in place. A test should confirm that valid entries still parse, and that blank or malformed strings yield null and are skipped in the list.